ConsultTabFragment and several sibling fragments accept their settings only through constructor arguments and have no empty constructor. When Android recreates a fragment after process death or a configuration change, this crashes or loses type/status. Fragments should survive recreation and keep their settings.

Today ConsultTabFragment takes type and status as primary-constructor properties. The framework's FragmentFactory instantiates fragments reflectively through a public no-arg constructor when restoring state, so it has nothing to call here, and even if it did, the values would be lost because they live only in fields. The same pattern exists in ScoreFragment, PhysicalExamFragment, TaskManageFragment, MessageFragment, PsychologicalTestFragment, NewsFragment, DeviceFragment and HealthTypeMoreFragment, so they all get the same treatment. A custom FragmentFactory would also work, but it needs wiring in every host activity, and the arguments bundle is the standard persistent store.

I keep a secondary constructor with the old signature so call sites stay unchanged. It writes the values into arguments with bundleOf. The properties become getters over requireArguments(). This means type and status must not be read before arguments exist. That cannot happen after construction through the secondary constructor, but it would throw if someone used the bare constructor without setting arguments. A test should recreate the fragment, for example with FragmentScenario, and check that type and status still hold the values they were given.